In the notification modal sheet's selectable row, the vertical alignment local is typed as the opaque `d0.f_2` rather than Compose's alignment interface. That hides what the value is and ties the call site to an unclear type. The code should say plainly that it holds a vertical alignment, the same way other screens are being updated.

Right now the row in ModalSheetContent reads `d0.b_2.q` into a local declared as `d0.f_2` and hands it to `S_2.a` together with `y.l_2.a`, the composer and 48 to get the row measure policy. That name tells a reader nothing. Other composables are moving their alignment locals to Compose's own types: `Alignment.Vertical` for rows, `Alignment.Horizontal` for columns, and `BiasAlignment` where a concrete box alignment is needed. I'll use `Alignment.Vertical` here and import `androidx.compose.ui.Alignment`. The interface suits this spot better than a concrete bias class, because the row policy only needs a vertical alignment.

This compiles only if the type of `d0.b_2.q` can be assigned to `Alignment.Vertical`, and if the parameter of `S_2.a` accepts that interface. Both probably hold, given the sibling files, but I still need to check them. Behaviour stays the same because the value itself does not change. A compile check is enough to confirm it.